The gesture data sharing dialog in settings does not work right. It treats its stored gesture data as a bare delegate wrapper, so it cannot see or update what has been recorded. It should let users share only new data or all of it, and stay consistent with what is saved on disk.

In the `else` branch, `CustomFontPreferenceLambda9` casts `first` to `NotNullVar<GestureDataInfo>`, a Kotlin delegate type that only holds one value. It then reads `second` as a `MutableState<Boolean?>`, where null means nothing has been chosen yet. In that case the dialog offers to share new data or all data. A single held value cannot answer "how many are unshared" or "mark these as shared". The data lives in a `gesture_data` file in `filesDir`, one line per entry, and `GestureDataHolder` wraps that file with `filterInfos(shared)`, `markShared(ids)` and `delete()`. So I cast to `GestureDataHolder` and drop the `NotNullVar` import. I don't keep passing a single info, because the sharing choice needs filtering across every entry.

The caller, which is probably `GestureDataScreen`, must now pass a `GestureDataHolder` as `first`. Otherwise the cast fails at runtime. I still need to check the rest of the branch, because its uses of `info` have to move to the holder's methods.

A test should write a `gesture_data` file with a mix of shared and unshared entries. It should then check that the counts are right and that sharing new data marks only those entries. A missing file should give empty lists.